On the seeker home screen, paging through the suggested jobs list goes wrong. When the list reaches its end, scrolling there again before the next page has arrived asks for another page, so pages are skipped or doubled. After a job is favourited, the list reloads from the start, but further scrolling continues from wherever paging had reached. It should fetch one page at a time and, after a favourite, carry on straight after the reloaded jobs without repeats.

Right now getMoreSuggestedJob clears isLoading itself and then immediately moves offset on by 6 and requests the next page. The guard that should block a second request while one is in flight is therefore already open, so a second scroll event at the list's end fires another request with a new offset. showUpdatedWishList reloads 30 posts from offset 0 but leaves offset and isLastPage alone. The next page then comes from a stale offset and duplicates rows already loaded. If an earlier empty page had set isLastPage, paging also stays stopped for good.

I'll stop clearing isLoading in getMoreSuggestedJob and clear it in hideLoading instead, so the flag only drops once the request has finished. hideLoading probably runs for other presenter calls too; that needs a look, though clearing the flag there looks harmless. In showUpdatedWishList I'll set offset to 24, because getMoreSuggestedJob adds 6 before requesting, so the next page starts at 30. I'll also reset isLastPage. The doc comments need to say this. The test adds 14 open jobs and signs in. It checks that 6 rows appear first and that two scroll events at the end give 12 rows, not 18. After a favourite the row count should equal all open posts, and scrolling again should not change it, with no duplicates even when fewer than 30 jobs are open.